On the bind-phone-number screen, the "get verification code" button starts its 60-second countdown before the request goes out. It keeps running even when the server refuses the request or the network call fails. The user sees nothing and must wait out the full lockout before retrying. A failed send should stop the lock, tell the user what went wrong, and let them tap again right away.

Today requestVerifyCode sets the button text to "重新获取(60S)" and starts countDownTimer before sending. In the callback, onSuccess only logs response.isSuccess() and getMsg(), and onError only logs and calls super. So a refused or failed send is invisible to the user and the button stays locked for 60 s. I keep the timer starting before the send, because that stops double taps while the request is in flight. I undo it when the outcome is bad. In onSuccess, when isSuccess() is false, I cancel the timer, call onFinish() myself, and show a Toast with the server's msg. In onError I do the same with a network-check message. Calling onFinish directly reuses whatever reset it already does, probably restoring the button text and enabling it. That still needs a look, so the button ends in the same state as a natural finish.

The timer also outlives the activity. I cancel it in onDestroy so it doesn't tick against a dead view. To test: a refused reply re-enables the button at once and shows the msg, a network error does the same with the network message, and a successful reply still runs the full countdown.